Building the home-care (atenção domiciliar) Thrift records fails for a patient record (prontuário) whose list of home-care attendances is missing or empty. The code assumes a first element exists and crashes. Such records should go through without error, and the professional's assignment should be set only when an attendance is present.

Right now AdThriftCreator does two things after it finds the mapping between prontuário and cidadão. First, it casts getAtencoesDomiciliares().get(0) to TAtencaoDomiciliar and calls setIdLotacaoProfissional on it, with no check. Second, further down, it branches on whether the list is null. If null, it sets a new LinkedList. Otherwise it reads get(0) as adAntigo and initialises its questões. When the list is null, the first call throws a NullPointerException. When the list is empty, both calls to get(0) throw an index error. So any prontuário with no prior attendance breaks the whole creation.

I'll guard the first access with a null-and-non-empty check, and narrow the second else to run only when the list is not empty. The null branch still creates a fresh list, as today. An empty list then just stays empty. I'm keeping the existing structure and not reworking it, because the later code probably relies on the list being non-null but doesn't need a first element. Tests should cover a prontuário with a null list, one with an empty list, and one with an existing attendance. The last case must still get setIdLotacaoProfissional and its questões initialised.